When the Monecular Dismantler is turned off with PowerToolEnabled set to false, or the pocket generators are not registered, recipe setup still tries to build recipes for those missing items. Startup probably fails or yields broken recipes. Disabled items should simply have no recipes.

Right now RecipeRegisterer builds the Power Tool's ShapedOreRecipe from new ItemStack(ModEnergyMatters.itemPowerTool) unconditionally. ModEnergyMatters only assigns itemPowerTool inside the PowerToolEnabled branch, so with that option off the field stays null. The recipe is then built around a null item, which probably crashes or at least produces a broken recipe. registerPocketGenerators() is also always called, though the pocket generator fields may be null. I still need to check the config path that controls them.

I'll guard at the call sites by checking the item field for null rather than reading the config boolean again. That way the recipe follows whether the item actually exists. For the Power Tool, the guard has to cover the whole addRecipe statement. For the pocket generators, I'm assuming the tiers are registered together, so checking itemBasicPocketGenerator should be enough. That assumption needs a look. A test should start with PowerToolEnabled=false and expect clean startup with no dismantler recipe. With the defaults, both recipe sets should still be present.